On the reminder settings screen, the chat push switch does not reflect the saved chat setting. After a seller turns chat push off, leaves and reopens the screen, the switch is on again. It should show the stored state every time the screen opens.

When the fragment loads, it reads the pushFlag and orderPushFlag values from userInfo and sets tbtn and orderMsgPushBtn from them. The comment says so outright: chatMsgPushBtn is never set from chatPushFlag here. So the chat toggle keeps whatever state the layout gives it. Tapping the toggle stores the flag and changes the chat login, but on return the switch does not match the saved value. The fix is to set chatMsgPushBtn from getChatPushFlag() in the same block that sets the order switch, following the stated convention that 0 means on. I use an equality check rather than copying the order switch's if/else-if on 0 and 1, because the chat switch should always be driven by the stored value.

Because the line sits inside the existing branch, it runs only under the same conditions as the order switch handling. I still need to check whether the pushFlag == 1 path, where the child box is hidden, needs the chat state set as well. A test should turn chat push off, confirm the stored chatPushFlag is 1, leave the screen and reopen it, and expect the switch to be unchecked. Turning it back on should store 0.